When the homework list's view is torn down and later rebuilt, for example on detach and reattach, the old view keeps listening. It still reloads on RefreshEvent, and after the view comes back each page can be delivered or shown twice. The list should react only while its view exists, and a rebuilt view should show each page once.

Today HomeworkFragment observes homeworksLiveData with the fragment itself as owner, so every new view adds a second observer. The rxBus subscription sits in disposables, which is only cleared in onDestroy, so after onDestroyView a RefreshEvent still makes the view model load. The scroll listener is added as an anonymous lambda and never removed, so each new view stacks another pager on the old observer. I'll observe with viewLifecycleOwner and clear disposables in onDestroyView; the setup probably runs again when the view is recreated, but that still needs a look. I'll also keep the scroll listener in a field and remove it there. By then the view has probably left its window, so I'll remove it through the activity's decor view observer rather than the scroll view's own.

The test should detach the fragment, send a RefreshEvent, and assert that vm.isLoading() is false. It should then reattach, wait out the new search box's debounced reload, and check that page one loads as 20 items once. After that the existing swipe and child-result checks go on as before.